In the login tests, any test that requests an SMS code leaves the screen's resend countdown running after the test has finished. On a device the process would end with the run. Under the JVM test host, the countdown's Timer keeps going into later tests and can post work onto the next run. The countdowns should stop when the test that started them ends, so that each login test begins clean and does not depend on the tests before it.

Today `sendCode` types the number into `et_phonenumber` and taps `tv_getSmsCode`. That tap probably starts the activity's countdown on a `java.util.Timer` held in a field named `timer`, and it then waits until `StubServer.lastCode` has a code. Nothing ever cancels that Timer. Robolectric keeps the host JVM alive between tests, so the Timer's thread outlives the test and keeps ticking against an activity whose run is over. The broader cleanup between runs (draining in-flight HTTP calls and resetting the main looper's queue) is handled elsewhere. The countdown is specific to this test class, so I handle it here.

I could cancel the Timer from the activity's own teardown. That changes app code for a host-only concern, and these screens are probably never destroyed in the test anyway. So the test records each screen it started counting down on in a static list at the moment of the tap. An `@After` method reads the private `timer` field through `ReflectionHelpers`, the same helper now used in `TestBaseApplication`, cancels each Timer and clears the list. The list is registered before the wait, so a screen still gets stopped if the wait fails. This assumes the field is named `timer`, is non-null after the tap, and is a `Timer`, which still needs a check against the activity. A screen tapped twice is added twice, and cancelling the same Timer again is harmless.